When the schedule list is refreshed, for example after moving to another stop, picking a different route or reloading, rows that RecyclerView reuses keep the route colour, schedule and timestamp from when their view holder was first made. Recycled rows can then show the wrong route colour, and tapping or long-pressing a row can report the old schedule to the listener. Every row should show the current route's colour, or the default route colour when there is no stop. Clicks should always carry the schedule and timestamp that are current at the moment the row is bound.

Right now `ScheduleStopAdapter.onCreateViewHolder` passes `stop.route.color`, `currentSchedule` and `lastUpdated` into the `ScheduleStopViewHolder` constructor. The holder sets the ripple background on `itemRouteRoot`, the colour filter on `imageBus` and the colour of `btnStops` once, in its init block. `schedule` and `dateSeed` are `val`s. `onBindViewHolder` only calls `holder.bind(getItem(position))`. Holders are reused, so after `currentSchedule` or `lastUpdated` changes, an old holder keeps its old colour and old schedule. `handleStopClick` and `handleStopLongClick` then send that stale schedule to the listener. The comments say this fixed-at-creation behaviour is on purpose, but it fails once the adapter's state can change under live holders.

The fix is to refresh that per-adapter state on every bind. In `onBindViewHolder` I read `currentSchedule?.stop` and apply the colour from it. When the stop is null I fall back to `config.defaultRouteColor()`, because a bind can happen while no stop is set. I then assign `holder.schedule` and `holder.dateSeed` before calling `bind`. Both fields have to become `var`. I copy the three styling calls into a small `applyColor` helper in the adapter. I keep the styling in the holder's init block for now, so the constructor signature stays the same and new holders look right even before their first bind. Styling twice costs little. I update the two comments so they stop claiming the colour is fixed for the holder's life.

Once `schedule` is a `var`, the bare `schedule ?: return` no longer smart-casts for the listener calls. So in both click handlers I bind it to a local with `val schedule = schedule ?: return`. Clicks also read whatever was assigned at the most recent bind, which is the behaviour we want.

A test should bind a holder, change the adapter's schedule to one whose route has a different colour, and rebind the same holder. It should then check that the background, icon tint and button colour follow the new route and that a click gives the listener the new schedule. A second test should pin the default colour when `currentSchedule` or its stop is null. A third should confirm that clicks are still ignored when there is no schedule or no bound item.